The methods in DeviceUtils that read the CPU name from /proc/cpuinfo and the total memory from /proc/meminfo use local names that say nothing: `str`, `localBufferedReader`, `arrayOfString`. Anyone reading or maintaining these parsers has to work out what each variable holds. Please rename them to short names that say what they hold: the file path, the reader, and the parts of a split line. Nothing else should change. The parsing, the caching in CPU_NAME and TOTAL_MEM, and the error handling must all behave exactly as they do now.

The CPU-name method returns the cached CPU_NAME when it is not empty. Otherwise it opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader and reads the first line. It splits that line on ":\\s+" with a limit of 2 and stores the second element. Its finally block closes the FileReader and the BufferedReader separately, each in its own try. The total-memory method does much the same with "/proc/meminfo": it splits the first line on "\\s+" and parses the second token with Integer.valueOf into TOTAL_MEM. Both methods use `arrayOfString`, and the CPU method also uses `str` and `localBufferedReader`; none of these say what they hold.

I'll rename them to `path`, `reader` and `parts`. `path` also matches the name the meminfo method already uses for its file path. In the CPU method, `reader` must change everywhere it appears, including the null check and close call in the finally block, or the code won't compile. The meminfo method already has a local named `bufferedReader`, so I only rename its `arrayOfString`. I'm keeping this to renames and not converting to try-with-resources or tightening the parsing. That would change behaviour, for example if `readLine` returns null or the line has no colon, and this task is only about readability.

None of the split patterns, limits, indexes or caching fields change. All of these names are locals, so no other file is affected. Tests only need to confirm the parsers still work. A cpuinfo-style first line should still give the text after the first colon and its whitespace. A "MemTotal: N kB" line should still give N.